The day-view data-binding mapper does not line up with the real androidx data-binding library. It extends a base class with an unclear name, takes its binding component as an equally unclear type, lists an unclear class as its dependency, and reads its layout id from a local constants holder rather than the app's own resources. As a result, it cannot register with, or be looked up by, the standard binding machinery alongside the module's other mappers. The day_view_fragment layout should resolve through the library's normal mapper contract, using the app's real layout id, so the day view binds correctly.

Right now DayViewDataBinderMapper extends h.k.c. Both getDataBinder overloads take an e_2 as the binding component. The layout id comes from LayoutResourceIds.day_view_fragment, both in the layoutIds SparseIntArray and in the "layout/day_view_fragment_0" entry of layoutIdMap. collectDependencies returns a list typed as h.k.c that holds a fresh h.k.j.b.a. The lookup logic works: a layout id missing from layoutIds yields 0, which fails the greater-than-zero check and returns null. The problem is the types around that logic. Nothing in the library's DataBinderMapper hierarchy knows about h.k.c or e_2, so this mapper can't take part in normal mapper aggregation.

The fix is to put this class on the androidx types directly. It will extend androidx.databinding.DataBinderMapper, and both overloads will take a DataBindingComponent. The id will be R.layout.day_view_fragment from com.kb.SkyCalendar.R. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I could keep LayoutResourceIds and point it at R, but that leaves two sources for one id that can drift apart. Using R in both places keeps the SparseIntArray and the string-keyed map consistent.

This mapper can't move alone. The module's DataBinderMapperImpl lists DayViewDataBinderMapper among its dependencies, and it needs the same move to DataBinderMapper and DataBindingComponent. Otherwise the list types won't match. DayViewFragmentBinding, which this mapper builds, has to override the real ViewDataBinding hooks: executeBindings, onFieldChange, hasPendingBindings and invalidateAll. Its constructor must take a DataBindingComponent. I'll keep the behaviour of both overloads as it is. The array overload still returns null for a null or empty array. For a known layout it still only checks that the first view has a tag and still returns null. collectDependencies still creates a new instance on every call.

A test should pin down four things. R.layout.day_view_fragment maps to a DayViewFragmentBinding when the view carries the expected tag. An unknown layout id returns null from both overloads. collectDependencies returns exactly one base-adapters mapper. The "layout/day_view_fragment_0" key resolves to R.layout.day_view_fragment.